Across the stream page scrapers there are throwaway local variables that only copy another value or hold something used once. An example is the one in einskino's detail loading that copies the page url before assigning it. They add noise and make the parsing code harder to read. Remove them without changing behaviour.

In einskino's detail parsing, the local link is set to url and is used for nothing except res.mLink. Every other field is parsed out of source, so this alias only makes the reader look for an extraction that never happens. I'll assign url straight to res.mLink and drop the local. The value stays the same, and the surrounding split chains and the other res fields stay as they are. The same cleanup applies elsewhere: Streamit's content copy and its reslist locals, Kinox's Anzahl, Filmpertutti's _url, and Robinfilm's getType parameter. In each case it is an inline of a single-use variable, not a new helper, though for Robinfilm's getType the parameter is also renamed from link to source.

The main risk is using a value in the wrong place, for example writing the wrong variable into mLink. A test on einskino's detail loading should check that mLink equals the requested url and that title, pic and description are parsed as before.